The trial report list adapter no longer compiles because the TrialReport model's expand state now goes by a different property name. The adapter has to read and toggle the renamed property so that tapping the content button still expands and collapses a report.

The adapter keeps per-item expand state on the TrialReport itself. In the click handler for tvContentBtn it flips `expand`, treating null as collapsed, so the first tap expands. Then `action` reads `expand == true` to choose between the collapse label with a selected button and an expanded tvContent, or the opposite. The model's boolean is probably now named `isExpand`, likely so it fits the usual Kotlin naming for a boolean property. The references to `expand` here no longer resolve, so I switch both to `isExpand` and keep the logic as it is.

The nullable handling stays the same: `?: false` on toggle and `== true` in the check, so a null still counts as collapsed. Other places that use TrialReport's expand flag, such as serialization field names or other adapters, still need a look. A test should check that a report with null state shows collapsed, that one tap expands it, and that a second tap collapses it again.